The map loader's public per-object tables and its owner's redraw flag are named differently from how the rest of the game now reads them. The level loader already expects names like objBases and objOffsets for the two per-object coordinate ints, and similar names for the type, size and value tables. As things stand, the two classes do not line up and the project will not build. Loading must behave exactly as before: same scene file format, same values, same handling of an empty object list and a missing scene file. Only the names used to reach the data should change.

Right now readObjects reads an int count into objectNumber and returns early if it is zero. Otherwise it allocates one slot per object in a set of parallel arrays. For each object it reads a short type into objectTypeID and two ints, which the comment marks as coordinates, into startX and startY. It skips 36 fixed bytes and reads an int entry count into objectNum. It then fills dataTypeID and updateTypeID per entry and stores the value according to the type code: 0 goes to value8, 1 to value16, 2 to value32, and anything above 2 is a string of length code minus 3 stored in dataValue. Two places null the tables again: the cleanup block after loading and clear().

The problem is only about names. The level loader already uses source.objTypes, objBases, objOffsets, objParams, objInts and objBytes. It copies objBases into a sprite's baseX and objOffsets into baseY. Effects read 16-bit values from objParams, 32-bit values from objInts and bytes from objBytes. The owner's redraw flag is also being renamed from dirty_canvas to dirty, so the two assignments here have to follow. The flag is set false when the .sce file is missing and true otherwise.

I considered keeping the old fields and adding the new names next to them, or adding accessors. These are public mutable arrays that get nulled in two places. Two names for each table would mean every assignment and every release has to happen twice, and a missed one would leave a stale or null table behind under one name. A plain rename keeps a single source of truth. I will keep dataTypeID and dataValue as they are, because the consumers still use those names. So the new mapping is: objectNumber becomes objectCount, objectTypeID becomes objTypes, startX, startY and objectNum become objBases, objOffsets and objSizes, updateTypeID becomes objKinds, and value8, value16 and value32 become objBytes, objParams and objInts.

Nothing about the byte layout should move. The read order, the 36-byte skip, the type-code switch and the string rule all stay the same. I need to handle the chained null assignments carefully (objBases = objOffsets = objSizes = null, and dataTypeID = objKinds = null) so that every table is still released in both places. The zero-count early return still leaves all the arrays null. That is unchanged, and callers that index them should already guard on objectCount, though that probably deserves a quick look in the level loader. The new names objBases and objOffsets no longer say "coordinates" the way startX and startY did. The "坐标" comment stays, which keeps that meaning visible.

Other code also has to agree. The owner class needs its field renamed to dirty, and any other readers of the old names need updating. Those are probably the level loader and maybe other callers. A project-wide search for objectNumber, startX, value16, updateTypeID and dirty_canvas should find any stragglers. The compiler will catch the rest, since these are field references.

A test should load a small scene with known content, for example one object with a byte, short, int and string entry. It should check that the type, both coordinate ints, the size and each value land in the renamed arrays at the right indices. A second case should check that a scene with zero objects leaves objectCount at 0 and the tables null. A third should check that a missing scene file sets dirty to false. Calling clear() should leave every table null.